On the entity item detail screen, the web view's touch listener consumes taps and swipes itself. As a result, links, scrolling and other normal interactions in the web content break. The web view should get every touch again, and a short tap should still close the reply panel when it is open.

Right now the OnTouchListener returns true on ACTION_DOWN. That claims the gesture, so the WebView never sees the down event. The listener also returns true on almost every ACTION_UP. The one exception is when the horizontal movement, Math.abs(upX - downX), is at most 10 and replayView is visible; then it calls initReplyView and returns false. So the web content only ever gets a partial event stream, which is probably why taps and scrolls inside it misbehave.

My fix is to return false everywhere. A listener set with setOnTouchListener runs before the view's own onTouchEvent. So the listener still records downX on ACTION_DOWN and reads upX on ACTION_UP, even though it no longer claims anything. The tap-to-close-reply behaviour stays the same, with the same threshold. The comments need updating to say that nothing is consumed. A test should check that a short tap with the reply panel visible calls initReplyView. It should also check that the web view still gets both down and up events.